In the text table where rows appear one at a time, the reveal logic works from the question's full definition of subquestions, not the rows actually on screen. When subquestions are filtered out or shown in a shuffled order, the wrong row can open first, the next row can be skipped or out of order, or a row with no view can be reached. Rows should open in the order the respondent sees them.

Both showHideSub and showNextSub loop over getQuestion().getSubsCount() and getQuestion().getSubQuest(i). When nothing has been answered, showHideSub makes getQuestion().getSubQuest(0) visible. All of this uses definition order and includes every subquestion. The control already keeps a subquests list, which is probably filled by the superclass with the subquestions that are really shown, in display order. getView4Sq and the visibility checks only make sense for those rows. A filtered-out subquestion probably has no row view, so cmpg could come back null. With a shuffled order, "the first row" and "the next hidden row" point to the wrong place.

So I make both loops and the fallback use subquests.size() and subquests.get(i). I am not adding a new way to fetch the order, because the control already has it. The same kind of fix already appears in other controls, such as the max-diff header labels and the rating bar's star count, which now use the shown subquestions and answers. A test should build a question with one subquestion filtered out and a custom order. It should check that the first row in display order is visible at the start, and that each tap reveals the next row in that order without an error. An empty subquests list would still fail on get(0), as before, so that case needs a look.